On the settings screen, the profile-management button ("info manage") opens a screen that doesn't cover the full profile. Users expect it to open the complete profile screen, where every field is loaded from the server and can be saved, already filled in with their current details. The settings test should pin this down. It should check that the button leads to that screen and that the screen shows the server-side values, for example a nickname set beforehand. That way a regression back to the limited screen gets caught.

Right now the settings test opens the settings page for a logged-in user and taps buttonInfoManage. It then only checks that UserInfoActivity was started. That proves a screen opened, but not that it shows the user's profile. The wanted target is UserCompleteInfoActivity, the screen that loads and saves every field. So the expected activity in the test changes, and the settings page's click handler probably has to start that activity instead. I still need to look at where that handler lives.

Checking only the class name is too weak, so I want the test to prove the screen is filled from the server. Before tapping, I set a distinctive nickname, 老李, through ProfileApi.updateMemberInfo. The request is a JSON body built with toRequestBody and an "application/json; charset=utf-8" media type, sent from an ApiClient logged in as LoginStore.currentUser. After the tap, I build the started intent with Robolectric and call setup. Then I find the single UserCompleteInfoFragment among the support fragments and wait until its binding.editNickname text equals 老李.

The profile loads asynchronously, so the check must go through waitFor and not a direct assertion. Otherwise it would race the network call. Using single() also fails loudly if the activity hosts no UserCompleteInfoFragment or more than one. The other steps in the flow stay as they are: the address-manage tap still expects UserReceiveAddressActivity, and logout still goes through the ConfirmDialog. The new imports are ProfileApi, UserCompleteInfoActivity, UserCompleteInfoFragment and the okhttp extension helpers, and UserInfoActivity's import goes away.